The support settings screen's binding class refers to its views by generic names that don't match what they are. The "send app logs" entry is called a title view, the "send logs" entry a divider, the "send device logs" entry a subtitle, and the toolbar is just "toolbar". Anyone reading or changing this class can easily wire a click handler or the enabled state to the wrong entry. The views should carry names that say which support action each one triggers. Behaviour must not change.

Right now the constructor clears the binding tags on titleView, dividerTitle, subtitleView and toolbar. executeBindings then attaches sendAppLogsClickListener to titleView, sendLogsClickListener to dividerTitle and sendDeviceLogsClickListener to subtitleView, but only when the 0x10 bit is set. On the 0x12 mask it sets the enabled state of dividerTitle and subtitleView from Visible. On the 0x18 mask it sets the toolbar title, choosing support or technical_support from Enabled. The logic is fine. The names are the problem: a "divider" that receives the send-logs click listener and follows Visible is exactly the kind of thing that gets miswired.

I'm renaming the view fields to supportSendAppLogs, supportSendLogs, supportSendDeviceLogs and supportToolbar. I'm keeping every mask, listener id and resource lookup as it is, including the toolbar title coming from the toolbar's resources. I'm not adding comments or wrapper accessors to explain the old names, because that leaves the misleading fields in place. These fields are probably declared and assigned in the SupportSettingsBinding parent through its constructor, so the declarations there need to change with the uses here. Any activity or fragment that touches binding.toolbar or similar also needs a look. The same generic-naming cleanup is happening in the other binding classes (daily summary, media list, MVR schedule), so I'll keep the naming style consistent with those.

The rename is easy to get wrong in one way: swapping two entries, such as sending sendLogsClickListener to the device-logs view. A test should pin down three things. Clicking each of the three entries reaches its own listener. Toggling Visible enables or disables only the send-logs and device-logs entries and leaves app-logs alone. Enabled true or false (and null) gives the support or technical_support toolbar title.